The device's own location is recognised by comparing against the literal "TwcLocation 1" in several places: the location list label and the weather alert text. Those copies can drift apart. The check should come from one shared definition so "Your location" labelling stays consistent.

In LocationItemViewModel, displayName compares location.placeId to the hard-coded string "TwcLocation 1". When it matches, it returns the localized your_location string. Otherwise it falls back to getDisplayName(). WeatherAlertMessageBuilder repeats the same literal to swap a locAlias for your_current_location. It compares without regard to case, while the view model compares exactly. If one copy of the literal changes and the other doesn't, the list and the notifications disagree about which entry is the device location. I'll reference a single constant, WeatherLocationManager.DEVICE_PLACE_ID, from both places. That needs the import here. I'm not introducing a helper like an isDeviceLocation extension, because the two callers compare with different case sensitivity, and a plain constant keeps each call site's behaviour as it is today.

While in the alert builder, I'll also tidy the redundant locationAlias alias of city and the startMin parsing. Neither should change behaviour. A test should pin that a location whose placeId equals the constant shows the your_location string and any other placeId shows getDisplayName(). It should also check that a locAlias matching the constant in different case still becomes the current-location label.